The health tests don't follow several flows the way a user does, and they check too little of what is on screen. The "map" sleep test is opened with hand-built extras, so nothing proves that the 健康 list really leads to it. The personal-info year picker, the constitution quiz's buttons and last page, the vitamin questions' scroll area and result panel, and the supplements screen are never checked. Only one 按人群查找 group is covered. The tests should reach every test through the real list and check that each of these screens shows the right content, so layout or navigation regressions get caught.

Right now the tree test walks from `NewHealthyActivity` through `ret_jiankang` to `NewHealtyListActivity`, waits for "糖尿病风险评估", checks that "焦虑自评" is missing, taps the row and starts `NewHealtyTestActivity`. The map test does none of that. It builds `NewHealtyTestActivity` from an `Intent` carrying id "2" and name "睡眠质量自测". If the list stopped showing that test, or passed different extras, the map test would still pass. That is the gap I care about most.

To close it I'm pulling the tree test's navigation into a private static helper that takes the test's name. It waits for the name in the list, keeps the check that no 心理 test like "焦虑自评" appears, clicks the row by that name, and returns the started test activity. Both tests then call it with their own name. The alternative is to keep the hand-made intent and only assert its extras, but that would still bypass the list's click handler, which is exactly what I want covered. Once the map test stops using `Intent`, the import goes.

The rest is about checking that what the steps act on is actually visible. On the personal-info screen, the year child `personal_info_new_child_one` should be hidden until `personal_info_new_year` is tapped and shown after. On the quiz, the first page should read "1、您的主观感受是怎样的？" with "返回" and "下一题(1/8)" on the buttons, and `repoterbutton` hidden. After seven taps of next, the question should be "8、观察过您的大便吗？ " with its trailing space exactly as the app has it, the report button shown and the next button hidden. To read these labels compactly I'm adding a small `text(activity, id)` helper.

For the vitamin flow I want the symptom "牙龈出血" and `summit_btn` to sit inside the `scorll` view, shown, and the advice text to appear inside `relalay` on the result screen. On the supplements screen, "高血脂" should be within `main_scroll`. These use a `texts(view)` helper that I believe already exists alongside `laidOutTexts`; I need to confirm that, and also that `GridView` is imported, before relying on either.

The biggest new coverage is the other 按人群查找 groups. After the 中年男 path, I loop over `relatve_2`, `relatve_3`, `relatve_5`, `relatve_6` and `relatve_7` on the `person` screen. Each click should start `PersonClassifyActivity`. I wait until its `person_grid` is shown, then assert the title and that the grid lists exactly one product. The pairs are 中年女/骨质疏松, 老年人/骨关节炎, 青年男/免疫力低, 青年女/贫血 and 少年儿童/挑食, kept in one flat array indexed by 2i and 2i+1. Comparing the grid's laid-out texts to a single-element list pins both that the right product appears and that no other group's products leak in.

One subtlety is that `waitFor` takes a lambda. The grid local is declared fresh inside the loop body, so it is effectively final and can be captured. The existing 中年男 assertions, the `hui6` star drawable check and the guide tests stay as they are. What the tests should pin down overall is that real navigation reaches each test, and that the hidden and shown states and the text on each screen match what a user sees.